The restarter only works with our own RestartOwner type and its own lifecycle observer. So any owner that already exposes a saved state registry through the androidx interface, such as an activity or fragment, cannot use it without a wrapper. Restarter should accept those owners directly.

Restarter currently takes a RestartOwner in its private constructor and in create(), and the attach path adds a RestartObserver to the owner's lifecycle. That ties the class to our own owner abstraction, even though the androidx SavedStateRegistryOwner already provides the lifecycle and registry this class needs. I am switching the constructor and create() to take SavedStateRegistryOwner, and I am registering androidx's Recreator as the lifecycle observer. Keeping RestartObserver would mean keeping a parallel owner type just to satisfy its constructor. The KDoc reference needs the same update.

The lazy attach behaviour in performRestore should stay as it is; only the owner type and the observer change. Callers that pass a RestartOwner have to be checked, and they probably need to implement SavedStateRegistryOwner instead. The same goes for any other uses of RestartObserver. One thing I still need to confirm is that Recreator's constructor is accessible from this package. A test should attach a Restarter to a SavedStateRegistryOwner and check that the Recreator observer gets registered. It should also check that restore and save still reach the registry, including when performRestore runs before attach().